The modifier set sync decides which modifier set events to pass on by the wrong flag. Events that are marked as needing sync (the dirty flag) should be the ones forwarded. Otherwise edited modifier sets are probably not synced, or untouched ones are.

In ModSetSync, the subscriber on ModifierSetEvent passes event.data to the emitter only when three things hold: the subscriber is still subscribed, the event carries a non-null ModifierSet, and event.shouldSync() returns true. The dirty flag that marks a set as needing sync travels in the event's enabled field, so I read it through isEnabled(). Probably shouldSync() does not follow that flag, so the filter drops or admits the wrong sets. I still need to check how shouldSync() is defined and who else calls it before deciding whether to keep it.

I keep the null and unsubscribe guards as they are and change only the last condition. I also update the comment so that isEnabled() is not read as a UI setting. A test should send events with the flag on, with the flag off, and with null data, and assert that only the flagged set with data reaches the emitter.